The camera preview screen does not build. Its extracted photo-row and action classes call helpers that are private to the camera file, or use names and parameter labels that don't match. The screen should compile and work as before: tapping a thumbnail opens the viewer at that photo, and the remove badge deletes it.

In `CameraPreviewPhotoRow`, the thumbnail's click handler calls `onPhotoClick(indexOfImage, pathList, fm, onCallback)`. The remove badge calls `onRemoveClick(imgList, indexOfImage)`. These probably don't resolve to anything real. The camera file's real helpers are `viewImage(photoList, fm, onCallback, …)`, `nextClick(images, photoList, fm, …)` and `takePicture(…)`, and they are private, so sibling classes can't reach them. Other callers have the same drift. `NextClickAction` passes `pathList`/`fragmentManager`, and `CameraCapture6_6` passes `onSaved` and a wrapped `cameraProvider`.

I'll make `toggleCamera`, `setFlashMode`, `takePicture`, `viewImage` and `nextClick` internal, and change each call site to use the real parameter names. The thumbnail click calls `viewImage` with the list, fragment manager, callback and index, the same as `CameraCapture6_7_1_1_1_1`. Removal needs no helper, so I'll just call `removeAt(index)` on the live `SnapshotStateList`. The `index` there is the one captured at composition, so that capture still needs a look. A test should check that tapping a thumbnail opens the viewer at that index, and that removing drops exactly that entry.